When the pro chart opens, it does not come back in the state the user left it in. The saved chart type, time frame and currency pair are not restored. The price pane is not built for the saved chart type, so it does not get the pair's bars and overlays have nowhere to draw. The chart should reopen with the user's saved setup: the right pair, time frame and chart type, a working price pane with its bars, and indicators drawn on it.

In ChartState, the timeFrames field and its constructor parameter use a raw List, and the Kotlin copy helper declares them as List<*>. The chart-state load in updateChartState reads the time frames and needs to treat them as TimeFrameModel without casting at every use. I will type the field, the constructor parameter and the copy default as List<TimeFrameModel>, importing app.charts.TimeFrameModel in both files. chartTypes is already typed as List<ChartTypeModel>, so this follows that pattern. The constructor still calls Intrinsics.checkNotNullParameter on timeFrames, and the note that collections are stored without copying stays true. Changing the type does not make the list immutable. I am leaving the other raw lists alone, since nothing here needs them typed. I still need to check that every caller passing timeFrames supplies TimeFrameModel items, because a mixed list would now fail to compile or fail at the point of use.

Outside this file, the view model runs updateChartState when the entry job sends its last event. It also exposes the members that the load reads, under the names the load expects. The load itself moves to the renamed default amount, commission and placement fields. The test should pin down the whole entry path: after saving a time frame, chart type and pair, entering the chart leaves a single CandleSeriesRenderer as the price pane. The screen's time frame and chart type, and the state's pair, should match the saved ones. Its marker should sit at the last bar's close, and an EMA added afterwards should appear in its overlays.